The chat list row holder has misleading field names. The field called addTimeView actually shows chat content, contentView shows the time, and vipView/levelView/iconView are really the reply, dig and fight icons. Anyone editing the chat row binding has to cross-check IDs just to read it. The fields should be named for what they hold.

ItemViewHolder stores the views for one chat row, but its field names do not match the layout IDs that ChatAdapter binds to them. addTimeView is bound to R.id.chatContent and contentView to R.id.time. replyView, floorView and countView hold the dig, fight and reply counts. vipView, levelView and iconView hold the replyImg, digImg and fightImg icons. The adapter back-reference is named _holder, which is unclear. The adapter even carries a comment explaining the content/time swap, which shows how confusing the names are. I'll rename each field after the ID it holds (chatContentView, timeView, digCountView, fightCountView, replyCountView, replyIcon, digIcon, fightIcon) and rename _holder to adapter.

This is a pure rename, so the binding has to stay identical. Each renamed field must keep the same findViewById target. The click listeners must receive the same count views and the same type codes, 1 and 2. The rename reaches into ChatAdapter's getView. It also reaches DismissDialogListener and ReplyForwardListener, which use the same _holder name, so I'll rename it there too. While I'm in those files I'll drop the dead invite.getContent() call and the unused local i. A quick check should confirm that a row still shows content and time in the right places and that the dig and fight taps update the correct counters.